The pager layout listener, like several other classes, does its null check through an import with an unclear name, y.b0.c.m, and reads a static field it never uses. The code should use the standard Kotlin runtime null-check helper and drop the unused read, so its intent is plain.

Right now onLayoutChange in PagerLayoutListener reads MultiBannerControlsContainer.b_4 into a local called ignored. That value is never used. It then calls m.g on the container with the label "this$0". The method m.g, from y.b0.c.m, is probably a null-parameter check. Its name says nothing about that. I want to call Intrinsics.checkNotNullParameter instead, with the same "this$0" label, so readers can see it is a parameter check. The dead static read goes too. It only touches the class, and nothing downstream depends on the local. The ViewPager2 instanceof guard and the logic that follows stay as they are.

The same pattern shows up in PagerPageListener and in the NonEmpty string and list validators. Each one has an unused static read, and each validator also has an m.g call, so I'll make the same swap in all of them. I still need to check whether dropping those reads skips any static initialization that something relies on. A test should confirm that a pager relayout still refreshes the controls under the same condition as before. It should also confirm that a layout change from a view that isn't a ViewPager2 is still ignored.